In the already-read messages list, a notice with no content can show the content text of a different message while scrolling, because its row keeps whatever text it displayed before. Rows for notices without content should show an empty content field, so users never see misleading text.

In AlreadyReadMsgAdapter.convert the title and time are always set, but tv_content is only touched when TextUtils.isEmpty(item.getContent()) is false. The existing comment even notes that an empty content skips setText. Because the list recycles row views through ViewHolder, a row that previously showed another notice's stripped HTML content keeps that text when it is rebound to an item whose content is null or empty. The fix is to add an else branch that sets tv_content to an empty string, and to update the comment to describe the new behaviour.

I could instead pass the content through unconditionally, but HtmlUtils.delHTMLTag probably does not expect null, so keeping the emptiness check and clearing explicitly is the lower-risk route. Hiding the view was another option, but if I hid it I would need to make it visible again on every other bind, and clearing the text is enough. A test should bind a row with non-empty content, then rebind the same holder with a null-content item and with an empty-content item, and assert tv_content is empty both times.